Three problems in the lecture room screen. When an exercise starts, the bell vanishes at once instead of being seen sliding upward. When the mic block is set up again, an extra mic controller is created and registered with the presenter every time, so mic events are handled more than once. Re-initialising the exercise controller leaves the old one running. Each of these should happen only once, and cleanly.

In onExerciseStart the bell view is set to GONE first, and only then is the reverse TranslateAnimation started on it. The view is already hidden, so the slide up by its height is probably never seen. I'll start the animation set first and hide the view after that call. One edge case still needs a look: hiding right after startAnimation may still clip the slide. If it does, hiding in an animation listener's end callback would be the next step. I'll keep the simple reordering for now.

In the mic setup branch, every pass calls clearMicState and then builds a new MicController and calls presenter.addMicListener. If this path runs more than once, listeners pile up, and events fire into old controllers that still hold the root view. I'll create and register the controller only when micController is null. Later passes then reuse the same instance, while the visibility reset and setEventTracker still run every time.

initExerciseController has the same kind of problem. It overwrites exerciseController with no cleanup, so I'll call release() on the existing one before building the new ExerciseControllerImpl. I still need to check that release() can safely run more than once.

Tests should check three things: running the mic path twice registers exactly one listener; re-initialising the exercise controller releases the previous instance; and the bell ends up GONE after the animation is started.